The method names in MenuScreen say the opposite of what the methods do. closeMenu draws the header and marks the menu active, so it actually shows the window. applyItem hides it. activateItem clears the active state and uncovers the layer below. Callers in SliderPanel and DrawUtil read backwards: a slider commit calls closeMenu to open its menu. The names and the comments that refer to them should describe the real behaviour, with nothing else changing.

MenuScreen has three public entry points whose names are misleading. closeMenu calls drawMenuHeader and then DrawUtil.markActive, so it puts the menu on screen. applyItem calls activateItem and then KeyEventQueue.addHeldKey, which is the hide path. activateItem calls DrawUtil.clearActive and then checks isActive to decide whether to show the menu layer once or skip it and reset the flag to true. The comments make this worse because they explain things in terms of these names, such as "as closeMenu covered it". I'll rename closeMenu to showMenu, applyItem to hideMenu and activateItem to uncoverLayer. I'll also rewrite every comment that names them, including the one on isActive. I'm doing a pure rename rather than changing bodies or merging methods, because the ordering inside each body and the one-shot isActive reset are behaviour I don't want to disturb.

The callers must move in the same step or the build breaks. SliderPanel.removeItem calls applyItem, and its commit path calls closeMenu. DrawUtil calls applyItem for cases 31 and 42 in one switch, and closeMenu for cases 31 and 42 in another. A project-wide search for the old names is still needed, and uncoverLayer callers outside MenuScreen probably exist too. No test should change its results. Existing show and hide flows, including the silent isActive path, should behave exactly as before. Compiling cleanly with the old names gone is the main check.